When a batch of component operations finishes, the status report lists every package in the batch, including ones whose operation failed. Users are told work was done that wasn't. The report should name only packages whose operation succeeded, and report nothing when none did.

Today, after a batch completes, the service walks componentOperationResultArrayList and joins each result's componentOperation.packageName into packageNames. It skips only null entries, so a result with succeeded false still gets its package listed. The status message built next then claims success for packages that failed.

I'll also skip results whose succeeded flag is false. The existing first flag already records whether anything was appended. If it is still true after the loop, no operation succeeded, and I continue to the next iteration so no empty "done" message is produced. That reuses the flag rather than adding a counter. Edge cases are a list of only nulls or only failures, which now produce no report, and a mix, where the separators must stay correct because first only flips on appended entries. Whether failures deserve their own user-facing message still needs a look. Tests should cover all-fail, mixed, and all-succeed batches and check the package list in the message.